The generated Hilt base for the usage details fragment wires itself to a set of in-house helpers: its own view model factory helper, a state-check utility, a nested provider interface and a context utility. Nothing guarantees these match what the Hilt runtime expects for fragment injection, view model creation, attach checks and the getContext flag. The base should depend on Hilt's own runtime support instead, so injection, view model lookup and the retained-fragment check behave exactly as Hilt defines them. Sibling fragment bases are being aligned the same way.

Right now Hilt_SolmeLioUsageDetailsFragment extends BaseFragment and implements NestedProvider. It builds a ViewComponentManager.FragmentContextWrapper on first need and records contextReady from ContextUtils.isHiltEnabled. It wraps the default view model factory with HiltViewModelFactoryHelper.createFactory, and in onAttach it calls AppUtils.checkState to reject a second attach from another activity. The component manager, context wrapper and findActivity calls already come from Hilt's internal managers. Only these four touchpoints go through project-local helpers, and I can't be sure they behave like the Hilt runtime pieces they sit beside.

The fix is to point each of the four at the Hilt runtime. The class becomes a GeneratedComponentManagerHolder, which is probably what Hilt looks for when it walks up to find a parent component. The factory comes from DefaultViewModelFactories.getFragmentFactory, with super.getDefaultViewModelProviderFactory() still passed as the fallback. The attach check uses Preconditions.checkState with the same condition and the same message. contextReady takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping the helpers' shape and call sites and only changing where they resolve, rather than touching the rest of the generated lifecycle code.

The contextReady swap is the one that can change behaviour. The old helper's name says "Hilt enabled", while the new flag means "fix disabled", so the boolean may flip for some contexts. It is still recorded once, when the wrapper is first created, and per the comment getContext relies on it after the base context goes away. That post-detach path probably flips with it, so I need to check getContext against Hilt's intended semantics. The attach check keeps its semantics: a null wrapper passes, and the same activity passes.

Sibling bases get the same treatment: the outage history fragment moves in step, and the SeldaFen and TeldaLia bases swap their factory, precondition and context-flag calls too. Their holder interface goes from ComponentManagerHolder to NestedProvider, so I should confirm each fragment ends up with the holder its parent lookup actually needs. Any remaining users of the old helpers need a look before those helpers can go. Tests should pin down four things. Injection happens on first attach. A @HiltViewModel resolves through the fragment factory, while a plain view model falls back to the default factory. Reattaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and reattaching to the same one does not. getContext after detach matches the flag's value.